SettingsFragment no longer compiles against the reorganized app framework. AppPreferences and DataHandler now live in different packages. BaseFragment has renamed its layout hook and its confirm-dialog helper. PlaceHolderActivity's launch method for the About screen has also changed. The settings screen should build again and behave exactly as before: the voice and vibrator switches are read from and saved to app preferences, About opens, the update check runs, and unbinding asks for confirmation before it proceeds.

Right now SettingsFragment imports AppPreferences from com.belvilor.app.component.prefs and DataHandlerCallback from com.belvilor.app.component.request. It fetches its SharedPreferences through getSharedPreferences(). The class now lives in com.belvilor.app.data.prefs, and its accessor is getPreferences(). That accessor returns the "app_preferences" file in private mode, so the switch state should keep going to an app-level preferences store. DataHandler has moved to com.belvilor.app.function.request, and ActivityRecordFragment is also being pointed there. The fragment also overrides getLayoutRes() and calls createAlertDialog() and PlaceHolderActivity.start(). Those base-class names no longer line up, and other fragments such as ThemeManagerFragment2 are moving to getLayoutResId().

My fix is to follow the framework, not to add shims. I update the two imports and switch to getPreferences(). I rename the override to getLayoutResId() so it keeps overriding the base hook; otherwise its @Override annotation would no longer compile. I call showConfirmDialog() with the same message resource and the same ConfirmListener, and I launch About through start2(). The name start2 is unclear, so I need to check PlaceHolderActivity to confirm it is the right entry point for a fragment class and not a variant with different flags. The UpdateChecker and core.base imports stay as they are, but I should confirm they still resolve after the package moves.

Behaviour should not change. The preferences field is still resolved once, when the fragment instance is created. Unbinding still starts only in onConfirm, and cancelling still does nothing. A test should pin down three things: the fragment inflates fragment_settings, toggled switch values persist through app preferences, and the unbind confirmation only starts the loading dialog after the user confirms.